On the social-security service screen, the on/off switch can end up showing a state that is not real. If the user lacks permission to enable the service, a toast appears but the switch stays flipped. If the enable or disable request fails, either through a network error or a non-200 response code, nothing is shown and the switch still shows the new position. The switch should always reflect the real service state. When a toggle is refused or fails, it should return to its previous position and tell the user, without sending a second request.

Today the listener on `swich` checks `auth0` and `auth6`. If neither is "Y", it only shows the "您没有开通服务的权限" toast, and the switch keeps whatever position the user just gave it. The two network calls, one for turning on and one for turning off, act only when `code == 200`. Any other code falls through to `return null`, and `onError` is empty. So both a rejected response and a transport failure leave the UI claiming a state the server never accepted, and the user gets no feedback.

To fix this I need to put the switch back programmatically. Calling `swich.setChecked` from code fires `onCheckedChanged` again. That would re-run the permission check and could send the opposite request or show a second toast. A small `mReverting` flag, set around the `setChecked` call in a `revertSwitch` helper, makes the listener return early during the revert. I prefer this to removing and re-adding the listener, because it keeps the listener inline where it is. For the server-side failures, I want one path, not two. So for non-200 codes I throw from the parse step and let `onError` do the revert. I still need to confirm that this callback framework routes exceptions thrown in `parseNetworkResponse` to `onError`, and that `onError` runs on the main thread. The revert and the `Toast` both depend on that.

The direction of the revert matters. A failed enable goes back to false, with "开通失败，请重试". A failed disable goes back to true, with "关闭失败，请重试". A permission denial goes back to `!b`. A test should check several things. Toggling without auth should leave the switch unchanged, show one toast and send no request. A non-200 code or an exception on enable should leave the switch off with the failure toast. The mirror case should hold for disable. And no revert should ever send another request.